On the material "ask a partner" screen, a failed publish request leaves the loading popup spinning with no message to the user. Leaving the screen while it loads can leave the popup behind. If no partners have been chosen, submission proceeds anyway. The screen should show the partner-selection dialog, dismiss the loader on failure and tell the user publishing failed, and never leave a popup after the screen is gone.

Right now submit checks only `count == 0` before showing `DialogUtils.showSelectPartnerDialog`. So if `sentPartners` is empty while `count` is not zero, the request goes out with no recipients. I'll add `sentPartners.isEmpty()` to that condition so the same dialog catches both cases. In the request's `onError`, the code prints the stack trace and branches on `APIException`, but it never dismisses the loading popup. I'll dismiss it in `onError` right after the stack trace is printed, null-checking `getLoadingPopup()`, and show a generic "发布失败，请稍后重试" toast. That covers every error type, not only API errors. The `APIException` branch probably shows its own message too, so the user may see two toasts. That still needs a look.

In `onDestroy`, `subscription` is cancelled, but a popup that is still showing outlives the activity and can leak its window. I'll dismiss `loadingPopup` and null it there, alongside the existing subscription and handler cleanup. Tests should check three things. An empty partner list opens the selection dialog and sends no request. A failed request hides the loader and shows the toast. Destroying the activity mid-load leaves no popup showing.